Callers of the helper manager's getIDByCode pass in the table, code column and id column names, and these go unchecked into the SQL text. Only names that the database actually has should be accepted. Unknown names should fail early with a clear error.

Right now HelperMgr.getIDByCode hands whatever names the client sends straight to HelperService.getIDByCode, which builds its SQL from them. I want to check the names against what the database itself reports through the connection's metadata. A hand-kept list of allowed names would drift from the schema, and quoting identifiers differs from one dialect to another. So I add HelperService.isColumn and call it for both the code column and the id column before delegating. If either is missing, the call throws a ServerArchipelException that names the column pair and the table.

getColumns treats its table argument as a pattern, which is why I compare TABLE_NAME and COLUMN_NAME again, ignoring case. The table is upper-cased for the lookup. Databases that store names in lower case probably need a look. If metadata access fails, the exception goes to ExceptionHandlerServer, and if that returns, isColumn returns false. Tests should cover a known column, an unknown one, case differences, and a table name containing "_".